The transaction repository's factory still wires in the agreement repository as its second dependency. The transaction repository now needs the auth repository in that slot. Because of this mismatch, the factory's constructor, its provider-based and direct creation paths, and its static helpers all hand over the wrong type. Dependency injection can't assemble a transaction repository correctly until that is fixed. The factory should accept and pass along the auth repository everywhere it currently takes the agreement repository, so the transaction repository is built with the dependency it actually uses.

Today TransactionRepositoryFactory holds a Provider<SafeBoxApi> and a Provider<AgreementRepository>. Its dispatch switch builds the factory in case 3. Case 4 builds TransactionRepository directly from a SafeBoxApi and an AgreementRepository cast from args. Case 5 builds it by calling get() on both providers and casting the second result to AgreementRepository. The static helpers createFromProviders, createDirect and create all carry that AgreementRepository typing through to staticDispatch. TransactionRepository's constructor probably takes an AuthRepository now, so each of these casts and signatures points at the wrong type. At runtime the casts in cases 4 and 5 would throw, or the factory would not compile.

The fix is to swap the type to AuthRepository wherever it appears: the field, the factory constructor, both casts in the switch, and the three static helpers. I'm leaving the dispatch codes (403835, 141024, 32053) and the case numbers alone, since they only route calls and don't encode the type. I'll also keep the parameter names as they are, including agreementProvider and agreementRepository. That's slightly misleading, but renaming them is cosmetic and can come separately. I considered adding an overload so the factory accepts both repository types, but that would keep an unused path alive. A clean swap is simpler and makes the compiler flag any callers that still pass the old type.

Callers need a look. Any module or component that calls TransactionRepositoryFactory.create or the create helpers with an agreement provider must now supply an auth repository provider. The TransactionRepository constructor itself must already, or in the same change, accept AuthRepository, and the imports here may need updating. A test should build the factory with mock providers for SafeBoxApi and AuthRepository and check that get() and createDirect return a TransactionRepository without a ClassCastException. It should also confirm that the provider's get() is called for both dependencies.